In on-demand mode, seeking far ahead, into a block the reader has not fetched yet, can make the client treat the stream as finished. The end-of-stream handling then runs early and the sought audio is not played. A seek should always land and play through to the real end.

The main loop in wwrclient spins on online || reader.draining() and yields between checks. setOffset is synchronized, and a seek that replaces the reader probably passes through a moment where online is false and the old reader is no longer draining. The unsynchronized loop can read the condition in that gap and fall through to the end-of-stream code. This is more likely when the target block still has to be fetched, since the swap takes longer then. I am wrapping the condition in a small synchronized method on the same monitor as setOffset, so the check never sees a half-finished seek. This is simpler than adding a volatile flag or a retry. The loop body stays the same, so the player-thread restart and permanentErrors path are unaffected.

The seek test should use a stream of four blocks and seek to 3 * B + 42000. It should then assert that the played tail equals audio from that byte up to 4 * B, which proves the loop kept running across the reader swap.